The password-reset helper in the login screen takes its address through a parameter named only "s". That tells a reader nothing about what the value is. It should carry a descriptive name, so the request-building code can be read without guessing. The request sent to the server must stay exactly as it is.

sendForgot builds a list of NameValuePair entries: the stored "token", "AppNum" set to "-1", and "email" taken from its single String argument. It then calls PowerApp.loadJsonListFromServerOrBackup against the ForgetPassword endpoint. The doc comment above it already says the method requests a reset "for the given email", but the argument is called "s". Anyone reading the params list has to look back at the signature to see what goes into the "email" pair.

I am only renaming the parameter to "email" and updating its one use in that pair. The rename is local to the method, so callers that pass an argument positionally should need no change, though I'll still check who calls it. The keys, values, URL and callback stay identical. Any test only needs to confirm that the "email" pair still carries the passed-in address.